In the identifiable form editor, a shortName field that is created while no subject is set never gets a working validator on the first refresh. Duplicate or invalid short names therefore go unflagged until the subject changes again. The validator should be set up whenever the subject is first assigned or changes.

On refresh, when getIdentifiableSubject() is non-null, the code rebuilds the shortName validator only if currentSubject is non-null and differs from the new subject. The validator is built from the sibling identifiables in the subject's eContainer, with the subject itself left out. The first refresh has a null currentSubject, so it is skipped, on the assumption that the validator was already set when the field was created. That assumption fails when the field is created before any subject exists. The field then has no usable sibling list until a second, different subject arrives.

I'll drop the null check and rebuild whenever the subject reference differs from currentSubject, which now covers the null-to-subject case. An alternative is to build the validator at field creation, but that point has no subject to read. The null guard on getIdentifiableSubject() stays, so eContainer() is still only called on a real subject. One thing still needs a look: I have to confirm that currentSubject is updated after the rebuild, otherwise every refresh would recompute the list. A test should create the section with no subject, then set a subject whose container holds a sibling with a clashing shortName. It should check that the clash is reported on the first refresh, and that refreshing again with the same subject does not rebuild the validator.